The MVP base classes still point at the old networking and util packages, so the callback, error and logging types are not the ones the rest of the app now uses. The presenter base is also untyped, and every caller has to cast its view and model. The base layer should use the current networking types, and presenters should be typed, so that the new per-endpoint models (wallet, bank card, invoices, withdraw and so on) plug in cleanly.

BaseModel.requestData takes a RequestCallback from app.core.base.net.callback and imports ApiError and LogUtils from the old core packages. The new per-endpoint models all hand a ResultCallback from app.net.callback4 into requestData, so the signature has to take that type. The imports also move to app.net.error.ApiError and app.util2.LogUtils. The body stays as it is: it still subscribes on Schedulers.io() and observes on the main thread, so callbacks can still touch views.

BasePresenter is changed together with it. It now implements ResultCallback and becomes generic over V extends BaseView and M extends Unsubscribable. With that, viewRef, createModel and getView carry real types and the raw WeakReference cast goes away. Every concrete presenter and every remaining user of RequestCallback still needs updating and probably a look. A compile of the whole project is the main check. A test should confirm that requestData still reports success and error through the new callback.